Two problems in the playlist manager. When a playlist file fails to load, no error status is reported. The status is left at whatever the caller set, probably LOADING, so the UI cannot tell that loading failed. A cancel should still leave the status alone. Separately, after a playlist is expanded, the audio service is notified with the unexpanded original rather than the expanded playlist. So it works from stale, unexpanded content.

In loadPlaylist, after loader.load returns, one early return handles both loader.isCancelled() and loader.hasFailed(). It returns the null playlist without touching the status. The comment justifies this by saying the caller's LOADING status stays in place and its cancel check decides. That works for a cancel but not for a failure, because the caller only checks for cancellation. A failed load therefore looks like an endless load. I'll split the condition. A cancel still returns silently, so the caller's cancel handling is unchanged. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null. The method's Javadoc currently says the status matches except for cancel or failure, so I'll cut that down to cancel only, and reword the inline comment to match.

In the expand path, once the expanded playlist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(original). The comment there says the service gets the original playlist. The service should receive the expanded playlist, so I'll pass `playlist` and fix the comment. The call still happens before currentPlaylist is replaced. I'll leave the redundant inner null check alone.

Tests should pin down three things. A failing loader sets ERROR_LOADING and returns null. A cancelled loader leaves the status unchanged. onPlaylistExpanded receives the expanded instance.